The postpaid and prepaid history lookups in MobilePulsaService return an empty list whenever the request fails. Users are told they have no transactions when the server was actually unreachable or the response was bad. A failed load should be reported as a failure, separate from a real empty history.

Right now getPostpaidHistory and getPrepaidHistory wrap the client.get(...).body() call in a try/catch on Exception and return emptyList() on any failure. The doc comment already admits the problem: a network or parse error looks exactly like a user with no history. I could switch to a nullable return or a Result wrapper. But the simplest honest contract is to drop the catch and let the exception reach the caller. An empty list then only ever means "no records." I'll rewrite the KDoc to state that contract.

Whether a server error status actually throws depends on how the client is configured, probably expectSuccess. I need to check that, or a 500 body could still fail at parse time instead. Every caller of these two functions now has to catch and show an error state, and I still need to look at each one. Since these are suspend functions, a CancellationException also passes through instead of being swallowed. Tests should pin two cases: a failing request propagates an exception, and a successful empty response yields an empty list.